Three bugs in the small media controller. Hiding it leaves the view attached to its anchor layout. Tapping before playback is prepared does not reliably toggle the loading spinner. Calling setEnabled(true) still leaves the seek bar disabled. Hide should detach the view, taps should toggle the spinner, and enabling should re-enable seeking.

In the hide path, the controller wraps a removal in a try/catch for IllegalArgumentException, logging "already removed", then sets showing to false. It never removes itself from anchorView, which is a RelativeLayout. So the controller probably stays in the anchor's hierarchy after hiding. I'll add a removeView(this) on the anchor cast to RelativeLayout right after the try/catch. That cast assumes the anchor is always a RelativeLayout, which I still need to confirm at the call sites. Separately, setEnabled passes a hard-coded false to seekBar.setEnabled instead of the enabled argument, so the seek bar can never be re-enabled. That is a one-word fix.

The unprepared tap toggle decides by checking whether playButton is GONE. But the comment says the play button stays visible either way, and both branches show it or leave it shown. So that check never flips, and the spinner stays in one state. The toggle should key off loadingBar being VISIBLE instead. Tests should cover three things: repeated taps before preparation alternate the spinner, setEnabled(true) after setEnabled(false) enables the seek bar, and hide leaves the controller detached from the anchor.